The PDF417 encoder only accepts its own enum, Options, as the value of the EncodeHintType.PDF417_COMPACTION hint. Callers who pass ZXing's standard compaction value get a ClassCastException. The hint should take ZXing's own compaction type, as other ZXing code expects.

Right now Options is an enum with AUTO, TEXT, BYTE and NUMERIC. Pdf417Encoder casts the PDF417_COMPACTION hint to Options and calls toCompaction(), which maps it by name to ZXing's Compaction. So anyone who follows the ZXing convention and puts a Compaction into the hints map gets a ClassCastException. Options also mixes two unrelated jobs: it is the compaction enum, and it holds static flags like stopEarly and flag. I could make the encoder accept both types with an instanceof check. That keeps a duplicate enum alive for no real gain, though. The cleaner fix is to cast straight to Compaction and turn Options back into a plain class that only holds the static flags.

Removing the enum constants breaks every caller that passes Options.NUMERIC and similar values, so I still need to search the project for those uses. The test in BarcodeTest that builds hints with NUMERIC must switch to Compaction.NUMERIC and import it. That test also pins the behaviour I care about: a tall symbol encoded with numeric compaction, dimensions and margin hints still decodes back to the original digits.